The static field-injection helpers in our members-injector classes carry no record of which field each one writes. Tooling that reads these classes then has to infer the target field from the method name, which breaks when names don't map cleanly. Each static field injector should state the fully-qualified field it targets, consistently across all modules.

Right now each static method, such as injectContentPlaceholdersManager and injectOutboundNav, simply assigns instance.contentPlaceholdersManager or instance.outboundNav. Nothing ties the method to its field apart from the naming convention inject plus the capitalised field name. That link is fragile. With mPresenter becoming injectMPresenter, or bPayAnalytics becoming injectBPayAnalytics, the field name can't be read back reliably from the method name. I'll annotate every such static method with InjectedFieldSignature from dagger.internal, giving the fully-qualified owner and field name, and add the import. I choose this over renaming methods or adding comments because the annotation can be read by tools and matches the form Dagger already uses.

The method bodies stay the same, and so do qualifier annotations like @AppPreferencesStorage, which sits alongside the new annotation. The same edit has to be made in every members-injector class across the modules, whichever Provider import they use. A check should confirm that each annotation string exactly matches the real class and field name.